Two problems come up when sound effects load at startup. Sounds that finish loading quickly can have their completion missed, so they stay marked as not loaded and never play. Also, the asset file descriptors opened for loading are never closed. Every sound should be reliably marked playable once loaded, without leaking descriptors.

Right now the constructor builds the SoundPool and then loops over Sound.values(). Each pass calls soundPool.load(manager.openFd(...), 1), stores the id in soundIds, and then sets loadedSounds to false. Only after the whole loop does it call setOnLoadCompleteListener. Load completions are delivered asynchronously, so one can probably arrive before the listener is attached, and that notification is lost. The flag is also written after load is called, so a completion could be recorded and then overwritten with false. Separately, the AssetFileDescriptor returned by openFd is never closed.

I'll attach the LoadCompleteListener right after creating the pool. Inside the loop I'll set the false flag before calling load, and I'll open the descriptor into a local and close it in a finally block. SoundPool.load(AssetFileDescriptor, int) should probably duplicate what it needs, which would make closing right afterwards fine, but I still need to confirm that. One thing to check: a completion is probably matched by sample id, and soundIds is only filled once load returns, so I need to look at how the listener resolves ids. A test should check that every sound ends up with its loaded flag true.